The heart icon on track rows is out of step with the user's real favourites. In the favourites list it is not coloured by whether the track is still a favourite. In search results it does not update when a track is favourited or unfavourited. The top chart already follows these changes. Every list should show a red heart exactly for the tracks that are favourites, and show it as soon as the change is made. Otherwise users cannot tell what they have saved.

Today FragmentHome, when told a favourite changed, forwards the update only to topChartFragment. That fragment has its own notifyUpdateFavorite, which sets the flag on matching tracks and calls notifyData. The search fragment never gets the call, so its rows keep stale hearts. FavoriteTrackAdapter fills in title, author, views and duration but never sets the heart colour, so a row there does not reflect whether the track is still a favourite.

Rather than copy the top chart's method into the search fragment, I'll move notifyUpdateFavorite up into DBTrackListFragment, which both probably extend. Then FragmentHome can forward to searchFragment too, behind the same null check it uses for topChartFragment. For the favourites adapter I'll set the icon colour on each bind, asking TotalDataManager.isFavoriteTrack for the row's id and choosing alpha_red or menu_txt. Setting it on every bind matters because rows are recycled, so an old colour must never carry over. The edge case is a row that is still in the list just after being unfavourited, before the list refreshes. It should drop to menu_txt rather than stay red.

For tests, the playlist test should collect the indices of red hearts by rendering each row through the adapter and checking the text colour of img_favorite. Before favouriting anything, the top chart should have no red hearts. After the flow that removes the first track from favourites, the top chart should show red only at index 1 and the favourites list only at index 0. In the search test, clicking the first row's heart should turn it red.